Every activity keeps a reference to its currently shown overlay dialog so that callbacks can close it or clear it. The field holding that reference has a different name depending on the activity: adHelper, adManager, adLoaderHelper, and in MainActivity castDialog. It is hard to tell that these are all the same thing, and anyone adding a callback has to look up which name a given activity uses. We want one consistent name across all activities, one that says what the field holds, while every callback keeps behaving exactly as it does now.

In this dispatcher, the onDismissed-style branch clears the overlay reference on HelpActivity, PhotoAlbumActivity and YoutubeActivity by setting it to null. The menu-state branch, for any state other than 1, reads the reference from AudioAlbumActivity, PlaylistNameActivity, ShowsActivity and StartActivity and calls remove() on it if it is non-null. The reads and writes go through adHelper, adManager or adLoaderHelper depending on the class, even though the stored value is always an AdHelper built by a dialog builder and shown as an overlay. The name of the field depends on which activity it is in, not on what it holds.

I am renaming the field to introOverlay in every activity. Renaming the AdHelper type as well is tempting, but it is used far more widely and would make this a much larger change. So the type name, the local variables, the state-1 early return, the null checks and the calls to remove(), dismiss() and close() all stay as they are. Only the field access changes. MainActivity's castDialog gets the same name because MessageCallback clears it on dismissal in the same way. Its declared type still needs a look to confirm that it is the same kind of overlay.

The field declarations in every activity need to change, along with every reader and writer. That includes UiCallback, ActivityCallback, MenuActionRunnable, ListenerAdapter, MessageCallback and HttpRequestBackend, plus the ListenerAdapter comment that mentions adManager. I also need to search for any remaining use of the old names, including reflection or string references, so that none compile against a field that no longer exists. A test should check that a dismissal callback sets introOverlay to null for each activity. It should also check that a state other than 1 removes a held overlay and that state 1 leaves it alone.